The shop tests currently set up their backend by writing the active backend directly, which skips the way the app actually picks its backend from the loaded licence data. They should instead set up the old shop's backend list as the licence file would fill it, and let the program make its own selection. Teardown should then clear that state completely, so no test leaves a backend behind for the next one.

Right now ShopRulesTest keeps `previousBackend`, read from BackendManager's static `activeBackend` in the setup, and restores it in the teardown. Its `useBackend` helper delegates to `ShopServer.useBackend`, which builds a Backend with Gson and forces it into `activeBackend`. That bypasses `BackendManager.initBackends`, the path that chooses the active backend. It also leaves `sBackends` and `sBackendsLoaded` alone, so whatever another test loaded there can carry over.

I am switching the helper to `ShopServer.useOldShopBackend`, which puts the backend into `sBackends`, marks them loaded, and adds an `appTheme`. After that I call `BackendManager.initBackends(context)` so the program selects the backend itself. Before each use I call `ShopServer.closeBackend()`. This matters because `useBackend` can run more than once per test with different licences, and stale entries must not stay behind. Teardown calls `closeBackend()` as well. It clears the registry, the old shop's map, the loaded flag and `activeBackend`. Saving and restoring the previous value goes away, because clearing to a known empty state is more predictable than restoring whatever happened to be there.

GeoLocationRequestTest and TConnectHandlerTest get the same treatment. The tests should still pin down that login is handed over for `mobileShop.NativeLogin` through the selected backend.